On the document access page, a user who has only the privilege to edit document access, but may not modify roles access, can still move a document into another access control group by posting a group id with an edit. The group choice is only offered to users who may modify roles access, so the saved group should follow that same rule. The rest of the edit should still save normally.

Today, in `__edit_doc_access`, the group is assigned whenever `doit` is `submit_edit` and `Checks.isObjectGroupIdValid(object_group_id)` holds. The nearby comment assumes that when the dropdown is absent, no `object_group_id` arrives and the id falls back to -1. That ties the outcome to what the form renders, not to who is submitting. Anyone can post the parameter directly, so the page's own privilege is enough to change the group. I'll add `context.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access)` to the assignment condition and update the comment to match.

I won't reject the whole request, because the edit itself is allowed and should still report the document as modified. Only the group change is dropped. `submit_add` stays as it is. While here, I'll pass the read-only branch's `table_title[1]` label through `escapeHtml` instead of concatenating it raw.

The test has the admin create a group named Vaults and a script document, `kept_doc`. It gives `jay` only `EDIT_DOC_ACCESS`, and `jay` posts `submit_edit` with that group's id. The test then asserts that the answer contains `DOCSTORE_INFO_DOCSTORE_MODIFIED` and that the admin's view of the document does not list Vaults as its group.